When a relation type is renamed, created or deleted from the types list opened off the relation editor's type chooser, the open relation screen keeps showing the old type once the user returns. Leaving the types screen also fails to return to the relation editor. After any type edit, the relation screen should show the current type. Back from the types list should return to the relation screen, so editing types from there round-trips cleanly.

Today, in EditRelationTypePresenter, a successful save (through saver or updater, chosen by whether the type's id is 0) and a successful delete both just call viewState.showEmptyState(). That closes the editor, but nothing tells the relation editor underneath that types changed, so it keeps its stale type name. EditRelationPresenter.onEvent probably already refreshes its type when it gets a CancelEvent. I will route both success paths through one private done() that posts CancelEvent.INSTANCE on the eventBus and then calls showEmptyState(). Posting the existing event is simpler than adding a dedicated event or a result callback. The error paths stay as they are: hideProgress plus handleError.

Elsewhere, the types list becomes its own flow, a RelationTypesFlowFragment, and EditRelationPresenter's RELATION_TYPES name points at it. RelationTypesPresenter.onBackClicked exits through AppRouter, because that flow's view state has no exit. The RelationsTest should open the types list from the chooser, rename "mentor" to "teacher", go back, and assert the relation screen shows "teacher".